The code that shows and handles WhatsApp folders identifies folder categories and the regular and Business app variants by bare numbers: 0 to 11 in the folder list adapter, 6 for status in the scan result, and 0 and 1 for app type in several places. Comments have to explain what each number means, and they can drift from the code. I want every one of these places to refer to named values instead, with no change in behaviour. Titles, icons, colours, saved scan results and resolved paths should all come out exactly as before.

Today the adapter's bind logic switches on `item.getType()` with literal cases 0 through 11. Each case sets a title, a hint, a colour and a placeholder icon for one category: databases, images, videos, audios, voice messages, GIFs, status, documents, wallpapers, profile pictures, saved and stickers. The only thing tying a number to a category is the string resource used in that case. The comment above the switch spells out the range. The status case carries a note that "type 6 reuses the GIF colour of type 5". Elsewhere, `ScanResult` looks for type 6 to find the status entry. The encrypted prefs repository, `VariousRoutines.getWhatsappDir` and `LocalDataSource` all branch on 0 and 1 for the regular and Business apps.

The underlying problem is that these numbers are a shared vocabulary defined nowhere. If someone reorders the categories or adds one, nothing links the adapter's `case 6` to `ScanResult`'s `6 ==`. `LocalDataSource` also calls `setType` with the string "SAVED_DIR_DUMMY", which is a third, differently typed way of naming a type. I want one owner for these values, and `WhatsappSubDir` already holds `ALL_MEDIA_DIR_LIST_WN` and `ALL_MEDIA_DIR_LIST_WB`, so that is where they belong. The names I plan to use are DATABASE, IMAGES, VIDEOS, AUDIOS, VOICE_NOTE, GIFS, STATUS, DOCUMENTS, WALLPAPERS, PROFILE_PICTURE, SAVED and STICKERS, plus WHATSAPP_NORMAL, WHATSAPP_BUSINESS and SAVED_DIR_DUMMY. If any of these do not already exist on the class, I will add them.

An enum is the obvious alternative, but it does not fit well. `getType()` returns an int used directly in Java switches and Kotlin `when`. Scan results are serialized with Gson into encrypted preferences, so changing the stored representation would break results users already have saved. Plain `static final int` constants keep the wire format identical. They also work as Java `case` labels, but only if each one is a true compile-time constant, meaning a constant-expression initializer and not something computed at runtime. I need to check that when I define them.

The values must match the old numbers exactly. DATABASE has to be 0 and so on up to STICKERS at 11, STATUS has to stay 6, and WHATSAPP_NORMAL and WHATSAPP_BUSINESS have to stay 0 and 1. Otherwise previously saved scan results would render under the wrong category, and stored results would be looked up under the wrong key. The app-type constants and the category constants share a class and probably overlap numerically; that is fine because they are never compared against each other. SAVED_DIR_DUMMY needs a look. Whatever `setType` does with the string today, the constant must send it to the same place. If `setType` parses or maps strings, the constant should be that same string, not a new int. The fallthrough behaviour stays as it is: app types other than 0 and 1 still store nothing and still return null, and `mainDirPath` and `docId` stay empty.

While I am in the adapter base class, I will write the header and footer view types as `Integer.MIN_VALUE` and `Integer.MIN_VALUE + 1`. These equal the current `-2147483647 - 1` and `-2147483647`, just readable. The adapter comments also need rewording so they speak in names rather than numbers, for example "STATUS reuses the colour of GIFS".

A test should pin each constant to its numeric value, since persisted data depends on it. It should also bind a holder for every category type and assert the expected title and hint, including the empty hint for stickers. Finally, it should check that `ScanResult` still finds the status entry and that prefs round-trip a result for both app types.